The member-pay tests do not cover the "forgot password" path. A user who reaches the payment-password check should be able to tap "forget password" and confirm who they are with their real name and ID number. They should then get an SMS code, set and confirm a new payment password, and land on the payment success screen. If this path breaks, it does so silently, and a member who has forgotten their password cannot pay. It needs an end-to-end test against the fake gateway, like the other member-pay flows.

The member-pay test class drives the SDK through its screens with helpers such as memberPay, onScreen, click, type and until. It already pins several routes, for example the one the comment describes as 7 -> 12 -> 26 -> 13, which ends on MacroPaySuccessView. None of these routes branches off MacrPayCheckView through R.id.forgetPwd. So the certify-user step and the reset-password step that follows it run in no test. I'll name the test after screen 23, which I take to be the certify-user view in the numbering the comments use. That is worth checking against BaseViewManager before I settle on the name.

The test starts like the happy path: select the card, go on to the password check, then tap forget password. It asserts MacroCertifyUserView and fills in the real-name and ID-number fields before submitting. Next it asserts MacroPaySetPayPwdView, types the code into the SMS field and the same value into both password fields, and checks that it ends on MacroPaySuccessView.

The tricky part is timing. The SMS code appears to be sent when the set-password screen opens. If I read gateway.lastSms too early, I could get nothing or an old code, so I wait for the "短信发送成功" toast first. The mobile number I read from, 13800000001, must be the one the fake gateway holds for USER; that still needs a look. I stop at the success view without asserting a result code, because the other flow only yields a result after the complete button is clicked. The new imports for MacroCertifyUserView and MacroPaySetPayPwdView go in with the test. Alongside this, the withdraw flow gets its own add-a-card test.